The code that builds the program date list for the home channel screen is out of step with the fragment and cache APIs it depends on. It still reaches for a separate companion type, an aliased program-days flow, direct writes to the progress view's time fields, and a static channel refresh helper. It should use the current accessors, so that loading the date list still selects today's block, redraws the progress bar and reloads programs.

Right now invokeSuspend reads the before and after day counts from SearchCache.programDaysFlowAlias through currentValue(). It assigns startTime and endTime straight onto the TimeProcessView and then calls the static HomeChannelFragment.refreshSelectedChannel(b0Var). The same kinds of call appear in TimeShiftAction, PlayHeaderRefresh, SynDbProCheck and ProgramClickAction, so these call sites are moving together to one surface. That surface is HomeChannelFragment.Companion as a nested type, SearchCache.programDaysFlow read through the standard StateFlow getValue(), the progress view's setStartTime and setEndTime setters, and the instance method loadProgramsAtSelection() on the fragment. I keep invalidate() right after the setters, because the setters probably do not redraw the view on their own. That still needs a look.

I keep the order exactly as it is: set the times, invalidate, updateCurTimeLine, reload programs, then refreshVisibleItems. Other steps may rely on program data being reloaded before visible items refresh. The body has no logic changes of its own. The two day counts and the rounding of the current time down to a three-hour block stay as they are. A test should check that the progress view gets the fragment's programStartMillis and programEndMillis. It should also check that programs reload for the current selection, and that the date list has before plus today plus after entries, with today's block selected.